Several sign-in/password-recovery tests in SignInTest read the verification code out of the last "SMSSDK" log entry, and each does it with its own copy of the same few lines. Only the first test checks that the logged message actually mentions the phone number it typed. The other two take the last four characters of whatever was logged last. A wrong or stale SMS would then feed a bogus code into the form and fail confusingly, or pass for the wrong reason. Every test should get its code the same way and confirm the SMS went to the intended number.

Today three tests in SignInTest click btn_gitSecurityCode and then pull the code straight from ShadowLog.getLogsForTag("SMSSDK"). Each takes the last log item's msg and substring(length - 4). The first test also asserts text.contains(phone) before slicing. The tests that use "13912340005" and "13800000000" skip that check. They would happily type in four characters from an SMS meant for another number, or from one logged by an earlier step. The cause is plain copy-paste that drifted.

I'll pull the logic into one private static helper that takes the phone number. It fetches the SMSSDK logs, takes the latest entry, asserts it contains the phone, and returns the last four characters. All three call sites use it, so the check is applied everywhere and can't drift again. I'm keeping the assertion inside the helper rather than at each call site. Leaving it to callers is exactly how it got lost. The phone argument makes the intent visible at the call: "the code sent to this number". I keep the existing "last four characters" convention because that is what all three sites already rely on. Changing the parsing is out of scope.

The edge cases are the ones the old code already had. If no SMSSDK log exists, sms.get(size - 1) throws rather than failing an assertion. That is acceptable in a test, though the helper now owns it. The first test waits for the "验证码已经发送" toast before reading the log. The other two do not, and I'm not changing that ordering. If those two ever become flaky, the new contains(phone) assertion will at least show the mismatch clearly. Since the first test already asserted the phone, its behaviour is the same. The other two tests now check more strictly. The List and ShadowLog imports stay in use through the helper.